The home screen tests cover only one happy path: a round trip gets its routes and dates through to journey selection. Their own description also promises the vehicles and discounts screens, but nothing checks them. Nothing checks the form's validation errors or their order, that the calendar refuses days the route does not sail, one-way searches, passenger counts, the pets information page, vehicle model and length rules, reporting unknown models, the limits on vehicles per adult, or refusing a discount combination the route forbids. Regressions in any of these would go unnoticed, so they need real coverage from a logged-in start.

Today HomeTest has one test. It logs in, picks two routes and two dates, taps search, and checks the routes and dates in the BookingSearch handed to JourneySelectionActivity. The class comment claims the search form, vehicles and discounts, but only the first is exercised, and even there passengers, one-way trips and validation errors go unchecked. I want a test per behaviour: the form's checks, vehicles with a known and an unknown model, vehicle limits by number of adults, and discount restrictions. I also want the existing round trip extended with adult and child counts, the home slideshow loading, and the pets info link opening the right page in its web view dialog.

The date helper stands in the way. Today `day` runs one idleUntil loop that turns the calendar a page when its month differs, clicks the matching cell, and keeps going until the calendar closes. That works only if every tap is accepted. Once I test that a non-sailing day is refused, a tap that leaves the calendar open is the expected result, not a reason to retry. The loop also taps before the route's sailing days have arrived. So I split it. One part finds the calendar and waits until some page draws a day in black, which I read as the sign that availability has been applied. The other turns pages forward to the target month and taps the cell once, failing loudly if no page shows that day. `day` then just asserts that the calendar closed.

For the validation test I lean on the order the form checks things: outward route, outward date, return route, return date. I read each message from the error dialog by its tag, then tap accept so the next step starts clean. The sailing-day check uses Valencia - Palma, which I take to sail Mondays, Wednesdays and Fridays; the stub data must agree, so that needs a look. I pick the first Tuesday from tomorrow onward and expect it refused and the Wednesday after it accepted. If that Wednesday falls in the next month, the forward paging handles it. Switching to one way then lets the search through with no return, and the outward date must be that Wednesday.

The vehicle tests need the brands loaded first, which I wait for through `VehicleSelectionActivity.vehiclesListLoaded`, and the model field only gets its adapter after it takes focus. For an unknown model I expect an error first, then a length chosen from the category's spinner, whose first and last entries I pin. After the result comes back, the stub server should have received a notice with make, model and type. Reading those notices back from the stub probably needs support there, which I need to check. Results return through `returnResult`, so I need the activity's real request codes for advantages and vehicles next to the existing route one.

Returned results raise a harness problem. AppHost hands the sender's intent and result objects straight to the receiver, while Android parcels them, so the receiver gets copies. A screen that mutates a shared BookingSearch or vehicle list could pass here and fail on a device. AppHost should round-trip intents through a Parcel in both `next` and `returnResult`.

The discount test should pin that the profile's resident discount is preselected for Barcelona - Palma, that adding the special large family discount shows the restriction error, and that the general one reaches home in the combined summary text. Picking a child in an ExpandableListView means mapping it to its flat position and clicking the visible row, so the item must be on screen.